The location picker opened from the measurement screen is closed through a call named `a()`. That name hides whether the dialog actually goes away. Closing it by tapping a radio button, Cancel or OK should use the standard, clearly named dismissal so the behaviour is readable and predictable.

In `MeasurementFragment`, `locationFrag` is closed in three places. The radio-button click handler closes it. The Cancel branch closes it and then calls `onCancel` if that is set. The OK branch closes it, then calls `applySelection()`, dispatches `EventConstants.updateMeasurement`, and calls `done` if that is set. All three currently call `a()`, and it is unclear what that method does. `locationFrag` is probably a dialog fragment, so `dismiss()` is the obvious call and says exactly what is meant. I prefer that over keeping or wrapping the vague method. I still need to check that the fragment's type exposes `dismiss()`, and that nothing else depends on `a()`.

I keep the order in each branch as it is. In the OK branch, `applySelection()` still runs after the dismiss. So I need to confirm that it does not rely on the dialog's views still being attached once `dismiss()` is called. Tests should check three things. OK closes the picker, applies the selection, fires the update event and calls `done`. Cancel closes it and calls `onCancel` only when it is non-null. A radio-button click closes it.